The share helper still depends on the old WeChat SDK packages (com.tencent.mm.sdk) and checks the client with the old "supports API" boolean. The project is moving to the WeChat OpenSDK, so this file has to build against the new packages. Sharing to WeChat should behave as it does today. Users should still get the "您未安装微信" toast and no share attempt when WeChat is missing or too old to share to the timeline. The point is to keep WeChat sharing working after the SDK swap.

Today ShareHelper imports SendMessageToWX, WXImageObject, WXMediaMessage and WXWebpageObject from com.tencent.mm.sdk.modelmsg. Before both the webpage share and the image share, it checks SdkHandles.wxApi with isWXAppInstalled() and isWXAppSupportAPI(). If either fails it shows a long toast and returns. Other places are moving to com.tencent.mm.opensdk at the same time: ShareEventActivity's availability check and PayDispatcher's WeChat pay path. So this file has to follow, or the build breaks once the old SDK is dropped.

The message classes are probably just repackaged in the OpenSDK, so only the import prefix changes for them. The support check is different. I don't want to assume the isWXAppSupportAPI() boolean is still there in the new SDK, so I'll compare getWXAppSupportAPI() against a version constant from com.tencent.mm.opensdk.constants.Build. For sharing, Build.TIMELINE_SUPPORTED_SDK_INT is the natural threshold, and ShareEventActivity uses the same one. Payment uses Build.PAY_SUPPORTED_SDK_INT instead. The condition becomes: not installed, or supported version below the threshold. Either case still shows the toast and returns before sendReq, so the user-facing text and early exit stay as they are.

One edge case: the timeline threshold now also gates plain session shares. A client new enough for chat sharing but older than timeline support will be refused. I accept that to keep this file consistent with ShareEventActivity. A test should stub wxApi as uninstalled, as installed with a version just below the threshold, and as installed at the threshold. It should check that the first two show the toast without sending and the third sends the request.